When a drawing is fetched with its part info, the preview picture uploaded with the DWF never comes back, so the drawing viewer has no preview to show. The part-info result for a drawing should carry that stored preview image along with the revision and other fields.

Right now getPartDwfWithPartInfoResult builds its query parameters (part type, part from, language and the rest) and returns whatever getObjectByHqlTransformer maps into PartDwfWithPartInfoResult. The upload path stores a picture with the drawing, but this query never fills the picture field. The picture is a blob, and the transformer mapping probably can't turn it into an ImageIcon directly. So after the query I load the PartDwf record via getPartDwfPo(pk) and decode its picture with BlobParser.readBlob into an ImageIcon. That is simpler than teaching the HQL projection about blobs.

If the query finds nothing, the result is null, and I must not try to set the picture then. I still need to check what happens when a drawing was stored without a picture, and whether readBlob accepts a null blob. The manager test should upload a drawing with a small 4x3 image, replace it with a new revision, and check that the returned picture has a width of 4.